The account list does not let users pull down to reload it, and paging does not yet work off the page's one-based page counter. When a refresh is started, the pull-down indicator should always close once the account request finishes, whether it succeeds or fails. Otherwise the header stays spinning and the list looks stuck. Loading the next page on scroll and removing the old loading footer should both follow the same page counter the page uses everywhere else.

Today `AddressListCallback` sets empty-view type 1 and clears `owner.loadingMore` on both success and failure. On success it also removes the previous page's loading footer at index `(owner.pageIndex - 1) * 10`. For example, on page 2 that is index 10, right after the first ten rows. The page is dropping `pageIndex` in favour of its one-based `page` counter, which the scroll listener increments before calling `loadAccounts()`. So every footer-index calculation and the `!= 1` last-page check has to read `owner.page`, or this class stops compiling. `AccountListPage` also needs to build this callback in `createAccountCallback()` rather than `AccountListCallback`.

For pull-to-refresh, the handler calls `owner.onRefresh()`, and nothing finishes the refresh afterwards. The natural place is the request callback, because both refresh and next-page loads end there. I call `owner.recyclerView.refreshComplete()` first thing in both `onDataHandleSuccess` and `onDataHandleFailed`, so it runs whatever the rest of the method does with the data. Calling it when no refresh is active, as after a scroll-triggered load, should be harmless, but that is worth confirming on the widget. The scroll listener also checks `owner.refreshing`, and where that flag gets reset still needs a look. Tests should check two things. First, `refreshComplete()` runs on both success and failure. Second, on page 2 and later the removed footer index is `(page - 1) * 10`, including on the short last page that appends the "no more" footer.